The notification fragments use misleading names, which makes them hard to read and maintain. In the absence-revision fragment, the list of notifications is called `KEGIATAN` ("activities"), the loader is `getKeg()`, the count written to Firebase is `faster`, and each parsed notification is `setter`. The sibling notification screens (complaint, permit, go-out) have the same leftovers.

I want these names to say what they hold, and to be consistent across the notification fragments, so readers don't have to guess. Behaviour must stay exactly the same: the same request, the same parsing, the same UI states and the same Firebase write.

Right now `NotifRevisionAbsent` keeps its rows in an `ArrayList<ModelNotif>` named `KEGIATAN`. It fills the list in `getKeg()`, which runs once from the `swipe.post` runnable and again from `onRefresh()`. Inside the response handler, a local `faster` starts at 0. It takes `response.getInt("message")` when `success` is 1 or 0, and is then put under the key "jumlah" in the map passed to `updateChildren`. Each JSON object becomes a `ModelNotif` called `setter` before it is added to the list.

None of these names describes its value. `KEGIATAN` is an uppercase, constant-style field holding notifications, not activities. `getKeg` hides that it loads notifications. `faster` is the notification count. `setter` reads like a method role, not a model instance. The Javadoc and inline comments already talk about notifications and "the count saved to Firebase", so the identifiers are the only things out of step.

I'll rename them to `notifs`, `getNotif()`, `jumlahNotif` and `notif`. `NotifComplaint` already uses `notif` for its per-row object and `jumlahNotif` for the count, so these choices bring this fragment in line with an existing sibling rather than inventing new terms. I considered pulling the shared fetch-and-bind logic into a base fragment, since the four notification screens clearly repeat it. However, they differ in query parameters, in row fields and in small details such as `setStsLvlEmp`. That is a behavioural refactor with its own risk, and it is not what's being asked. A pure rename keeps the change reviewable and safe to revert.

The rename has to stay exactly on the identifiers. The JSON keys ("idioms", "success", "message", "id_daily" and so on), the Firebase key "jumlah", and the `notifref.child(employee.getIdEmp())` path must not change, because the server and other readers depend on them. The comment above the counter mentions the variable by name, so it needs updating to `jumlahNotif`. Both call sites of the loader, the runnable and `onRefresh()`, must switch together or the fragment won't compile. `notifs.clear()` appears twice, before the request and in the `success == 0` branch, and both keep their current placement. The adapter still receives the same list instance.

The same rename applies to `NotifComplaint`, `NotifPermit` and `NotifGoOut`: the field, the loader and any comment that names `getKeg`. In `NotifComplaint` I'll also fold the `iduser` temporary into `employee.getIdEmp().trim()`, which gives the same value. In `NotifPermit` the counter `jmlh6` has a stray numeric suffix, and `jmlh` is enough there. Other notification fragments probably carry the same `KEGIATAN`/`getKeg` pattern, so I'll search the project for both names and treat any remaining hits the same way. If something outside these fragments references `getKeg`, that still needs a look, though the method is private here.

There's no behavioural change to test, so the check is that nothing else moved. The project has to build. Opening the revision tab should show the shimmer, then either the list or the empty panel, as before. A swipe should reload through `onRefresh`. After a load with `success` 1 or 0, the Firebase node under the employee id should still get "jumlah" set to the server's "message" value. If a unit test exists or gets added around the response parsing, it should pin that a `success` 1 payload produces one `ModelNotif` per array entry with the viewer's id and level set, and that the written count equals "message".